The Rm2 plugin's billing dialogs, including ConfirmDeleteDialog, still go through the old framework services entry point, ApplicationServices. They also import classes like CostCentreCellRenderer and SortedListModel from packages they no longer live in. As the shared framework and widget packages get reorganised, these files stop compiling. The plugin needs to follow the new layout so the delete-confirmation dialog still builds, opens at the view manager's dialog position and closes through the view manager, with its behaviour unchanged.

Right now ConfirmDeleteDialog uses ApplicationServices.getViewManager() in three places. The constructor casts it to ViewContext. showDialog casts it and calls showWindow with getDialogX and getDialogY. close calls closeWindow on it, and the eventFired flag is ignored there. The file also imports CostCentreCellRenderer from billing.costcentre and SortedListModel from the plugin's own ui package. Both have moved: the renderer now lives in Rm2Plugin.costcentre, and the sorted list model in Ext.Widgets.accounts. The services entry point has become ImaContext in the same Tools package. Other views in the plugin are being moved over the same way.

My approach is a mechanical rename. I will swap the imports and replace ApplicationServices.getViewManager() with ImaContext.getViewManager() at all three call sites. The casts to ViewContext stay, and the showWindow and closeWindow calls keep their arguments. Some sibling views call getInstance() on the old class, and their replacements use ImaContext.getService(). This file only needs getViewManager, so I will keep that accessor name and not switch to getService. That assumes ImaContext offers getViewManager with the same return type; I still need to check this, or the cast will fail to compile. I am leaving alone the note that getTitle runs from the constructor before subclass fields are initialised. That ordering is outside this work.

Every other file that imports the old packages has to move as well, such as the billing2 views and FeeProfileSelectionView. Anything else still importing ApplicationServices or the old SortedListModel path needs a search. As for tests, the first check is that the plugin compiles. Past that, a test should confirm three things: showDialog places the window at the view manager's dialog coordinates, close(true) and close(false) both end in closeWindow on that window, and the constructor still resolves a ViewContext.